In the commodity list presenter, the list of commodities fetched from the server is held in a local named `orderInfoList`. This looks copied from order code and misleads anyone reading the paging logic. The local should be named for what it holds. Nearby presenters have similarly vague locals, and behaviour must stay exactly the same.

The presenter parses the response with `model.getListResultBean` into a `List<NativeCommodityListBean>` and stores it in `orderInfoList`. It calls `view.loadMoreEnd()` when that list is null or empty. Otherwise it passes the list to `loadCommodityList` on refresh or `addCommodityList` otherwise, and the page advances only after items reach the view. A second `onSuccess` callback parses into a local of the same name and then does nothing with it. The data is commodities, not order info, so the name is simply wrong. I rename both locals to `commodityList`.

This is a pure rename, so null handling, the refresh branch and the paging stay identical. The second callback still discards its parsed list. Whether it should use that list needs a separate look; I don't change it here. In the same pass I rename `s` to `city` in `OrderPresenter` and `cartProductsBean` to `cartProductsBeanList` in `ShoppingCartPresenter`. No new test is needed. Existing behaviour tests for refresh versus load-more should pass unchanged, and a compile check confirms that every use was renamed.